The MSL2 device panels test change notification types against bare numbers like 26, 28 and 29 in their dataChanged handlers. Nobody can tell what each number means without looking it up, and a renumbering would silently break them. Each check should say plainly which kind of change it reacts to.

In the event panel's dataChanged, type 26 does nothing. Type 28 appends device.lastMSLEventData() to the model. Type 29 disables jBCancel and refreshes the table. The other MSL2 panels (telephone, tank, meter, relais, LP, data, config and more) repeat the same pattern: 26 and 28 are ignored, and 10, 14, 16, 37, 42 and others trigger specific work. The values are the device's change codes, so the readable names belong on MSL2Device. I'll reference them there, as CHANGE_ADD_SMS, CHANGE_ADD_EVENT, CHANGE_EVENT and so on, instead of adding local constants in each panel that could drift apart.

This is a pure rename. Every comparison must map to the constant with exactly the same numeric value, or a branch will quietly change. So the constants on MSL2Device need a check against the numbers each panel used, and so do the code paths that fire these types. A test should assert the constant values, for example that CHANGE_ADD_EVENT is 28. It should also check that event type 28 still adds rows while 26 leaves the model untouched.